The push-click test takes the next screen the app starts and checks that it is StartActivity. If some other screen starts first, such as a late second hand-over from the splash, the check fails for a reason unrelated to push handling. The test should wait for the screen it expects.

In the push test, `Host.follow(click, 1000)` returns whatever activity the click screen starts next, and the test then asserts that it is a StartActivity. That depends on start order. The splash may ask for the main screen twice (countdown end and ad end both hand over), so a test can pick up a leftover start instead of the one its action caused. The other UI tests have the same weakness, and `Reach.open` in its old form also ignores intents whose resolved package isn't ours.

I am changing `Reach.open` to take the expected class. It will skip started intents that resolve to something else, follow `targetActivity` aliases, and build that class directly. `Reach.startApp` will drain the splash's second hand-over. Here the assertion becomes a non-null check on `Reach.open(click, StartActivity.class)`, which waits up to a fixed 5000 ms instead of 1000. The test still has to pin down that the push click lands on StartActivity and saves the p7 URL.